The shared default helpers behind the event pipeline and live-room lifecycle carry an unclear `$default$` prefix, which makes every delegating call read awkwardly. They should use the plain interface method names so callers are easier to read, with behaviour left exactly as it is.

In `BaseBizLayer`, `handleEvent`, `isCareEvent` and `onLiveFinish` each delegate to a static helper in `EventPipelineDefaults` or `LiveRoomLifecycleDefaults` whose name starts with `$default$`. The helpers are trivial. `isCareEvent` returns false, so `dispatchEvent` never reaches `handleEvent` on layers that keep the defaults. `handleEvent` and `onLiveFinish` do nothing. The problem is only the naming: the prefix is unclear and adds noise at every call site. I rename each helper to the matching interface method name and update its callers.

I could instead inline the empty bodies and the `false` into each implementer. But keeping the helpers gives the default behaviour one place to live, which is worth preserving. The shared names cause no ambiguity, because the calls stay qualified by the helper class and the static signatures take an extra `EventPipeline` or `LiveRoomLifecycle` parameter. `BizLayerManager.onLiveFinish` also delegates and needs the same rename. Other implementers probably call these helpers too, so I need a project-wide search for any leftover `$default$` references.

Tests should pin down that behaviour is unchanged: `isCareEvent` still returns false, `handleEvent` still never runs through `dispatchEvent` for default layers, and `onLiveFinish` on `BaseBizLayer` and `BizLayerManager` still has no effect.